Updating user info from the home screen no longer fits the repository API. The repository's upsert now expects multipart form parts rather than `UserInfo` objects, so the home view model's update helper needs to pass along multipart parts. That keeps profile updates, including any file parts, compiling and working.

The extension `HomeViewModel.upsertUserInfo` takes a `MutableList<UserInfo>` and hands it straight to `repo.upsertUserInfo(list)` inside `withContext(Dispatchers.IO)`, then awaits the result. The repository call is moving to a multipart form upload, so the list type has to become `MutableList<MultipartBody.Part>`, which means importing `okhttp3.MultipartBody`.

I could keep accepting `UserInfo` and build the parts here. But the callers already know which fields and files they send, so I'd rather pass parts straight through than duplicate that mapping. The other view-model files are shifting to typed `BaseResult<T>` and `.await()` on deferred results. This function already awaits, so only the signature and an import change. Every caller of `upsertUserInfo` still needs to be checked and changed to build parts. A test should confirm that the parts given reach `repo.upsertUserInfo` unchanged and that `success` runs on a successful result.